The two download tests, one for a text file and one for a name without an extension, repeat the same setup and check different things. The extensionless case never checks that the zip is password-protected or that the temporary directory is left empty afterward, so a regression there could go unnoticed. I want a single test that runs both names through the encrypted download and applies the full set of checks to each. The comment should note that a name without an extension still gets ".zip" added.

Today `textFileComesBackAsPasswordZip` and `nameWithoutExtensionComesBackAsZip` each build a `FakeHttp`, call `EncryptDownloadUtil.encryptDownLoad`, check the Content-Disposition header, write the body to "got.zip" and unzip it. Only the first asserts `ZipFile.isEncrypted()` and that `tmp` is empty afterward. The second checks only the header and the unzipped content, so the extensionless path has weaker coverage for no real reason.

I'll fold both into the first test as a loop over "r.txt" and "readme", with the same "hello" payload. The expected header becomes "attachment;filename*=UTF-8''" plus `FilenameUtils.getBaseName(name)` plus ".zip". That gives "r.zip" and "readme.zip", the same values the two tests hard-code now, so the expected behaviour doesn't change. Deriving it is better than keeping a parallel array of expected names, because the rule being tested is "base name plus .zip". I need to check that `FilenameUtils` is already imported in this file and add the import if it isn't. The entry inside the zip keeps the original name, so `unzip(zip, name)` holds for both cases.

One edge case: both iterations share the same `TemporaryFolder`, and `newFile` fails if the file already exists. So the output file can't stay "got.zip". I'll name it `name + ".zip"` so each iteration gets its own file. The `tmp.list().length == 0` check now runs after each download, which pins down that no leftover temp files remain after either call. A short comment will explain why "readme" is in the list.